In the invitation message list, tapping "查看更多" when there are no more invitations treats the empty page like an empty inbox and leaves the screen, even though ten items are showing. A failed load-more also skips a page, so a retry never shows those invitations. Both should keep the list and page count intact.

Right now the success callback has two outcomes. If invitations come back, it shows the list, hides yaoqing_linear and stops the refresh. Otherwise it sends the "msg.broadcast.action" broadcast and probably goes on to the empty-inbox handling, which seems to close the activity. That is fine for a first load, but on a load-more an empty page only means the end of the list. So I am adding an isLoadMore branch before the fallback. It turns off pull-load with setPullLoadEnable(false), which stops further paging, and calls stopListRefresh. It does not broadcast or leave the screen.

onFail only dismisses the dialog and stops the refresh. pageNo seems to be advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the missing one. I will decrement pageNo on a failed load-more only, because the first-load path probably does not use the page count the same way. That still needs a look. Tests should pin two things. First, an empty next page keeps the activity open with its 10 rows and hides the footer. Second, a failed load-more followed by a retry brings in items 111 and 112.